The organization toolbar shows the wrong data. Its image comes from the company's avatar URL, not the image of its first child entry. Its subtitle shows the raw description, not a cleaned-up one. The image is also loaded twice through two adapters. The toolbar should show the right image and readable text, and load the image only once.

Inside the `mCompany != null` block, the binding sets `organizationRole` from `getAvatarUrl()` and `organizationTitle` from `getDescription()`. The names are misleading, since one is an image path and the other is text. Whenever the `0x3L` flags are dirty, that same URL goes to both `BindingAdapters.loadImage` and `BindingAdapters.bindImageUrl` on `mboundView2`. The comment there admits that dropping one changes how the image loads. I'll switch the image source to `getFirstChildImagePath()` and the text to `getCleanDescription()`, and keep only `loadImage`. That way a single adapter decides how the view is loaded, and we stop racing two loaders.

Both getters probably need to exist on the company model, and that still needs a look. I should also check that `loadImage` covers whatever `bindImageUrl` did, such as placeholders or a null path when there are no children. A test should assert that the toolbar image view receives the first child's path through one load, and that the text view shows the cleaned description.